The planned-trip journey test breaks when the planned list has not yet laid out its rows at the moment the test taps one. It currently relies on an unrelated name-reading call to give the list time to populate. Tapping a row should reliably wait until that row exists, so tests stay stable without this incidental warm-up.

Right now tapRow calls list.getChildAt(position) and reads the row's bounds right away. If the RecyclerView has not yet attached that many children, getChildAt returns null and the tap fails. In aPlannedTripIsChangedThenCancelled, a call to names(planned) comes just before the loop. It probably helps only because it gives the list a chance to lay out, though I still need to check what names actually does. That hides the race instead of fixing it, and other callers of tapRow get no such protection.

I'll put the wait inside tapRow itself, using idleUntil with the condition list.getChildCount() > position. Every caller then waits for exactly the row it needs. With that in place the stray names(planned) call is no longer needed, so I'll drop it.

There is an edge case: after "update", the loop taps row 0 again for "cancel", and the list may rebind in between. The guard also covers that second tap. The test should show that both iterations open a trip screen from row 0 with no warm-up call beforehand.